When the app comes back to the foreground after more than half an hour away and the start-up config names TT ("toutiao") as the splash provider, the TT splash page opens with an empty ad bundle. It has no slot or app id, so no ad ever fills the splash container. The GDT path already gets its slot. The TT splash should receive the splash position's slot and app id too, so that it actually shows an ad on return. The test covering the return splash should check both providers, not just GDT.

Right now `openTTSplashActivity` in the navigator starts `TTSplashActivity` straight away. It passes `isJumpMain` and a fresh, empty `Bundle` under "tt_splash", because the caller has no slot to hand on. The splash reads its ad slot from that bundle, so it comes up empty. The fix is to ask for the splash position's config first, the way the welcome screen does: call `AdvertConfigApi.requestAdvertConfig` with "5" and the stored username. In `onSuccess6` I fill the bundle with "posdid" and "appid" from `response.getAdvert()`, then start the activity, keeping the NEW_TASK flag because the context is an Application. If the advert is null, I pass empty strings rather than crash. On failure nothing starts, which matches there being no slot to show.

The launch is now asynchronous, and that shapes the test. The existing test only drives the GDT case, and it asserts the splash container's child count right after `setup()`. I'm making it loop over GDT then TT. Before the TT round it calls `setAD_Param("toutiao")` so the app has TT stored as the config's choice. Each round pauses and stops the screen, backdates `enterBAppTimes_AD` by 31 minutes, and then restarts and resumes it. It then polls `getNextStartedActivity` with `Backend.idleUntil`, since the TT intent now only appears after the backend replies.

Then it checks the started class and builds the splash with `create()` only. It waits up to 5000 ms for `splash_container` to hold one child, because the ad fill itself may arrive later. The assertion message names the page so a failure shows which provider broke. The test should pin down that the TT intent carries a real slot, so the container actually fills rather than merely starting the activity.